When a teacher taps a vote they created themselves and that is still open and unvoted, the app opens the voting detail screen. The creator should land on the analysis screen with results and the "not voted" list, as for ended or already-voted votes.

Right now parseVote builds a VoteState from the vote JSON and the receiverId. It sets the vote and the submitting flag, then reads itemsList. Nothing records whether the receiver created the vote, so VoteDetailCallback can only choose by isVoted and the vote's finished flag. The creator's own open vote therefore falls through to TeacherVoteDetailActivity. I'll derive ownership in the parser by comparing receiverId with the optional createrId field, using optString so a missing field doesn't throw. I'll store it on VoteState as a plain boolean that is not saved with the vote, rather than adding it to Vote, because it depends on who loaded the vote. Then the callback also routes isOwn to the analysis screen.

Edge cases: a null receiverId or an absent createrId must give false. Tests should check a match, a mismatch, a missing createrId, and a null receiverId.